The privacy agreement screen expects its dialog helper to show the first-run license dialog after a delay, show the changed-agreement (resign) notice, open the agreement text, and close its dialogs on reset, release or when agreement is given elsewhere. Today the helper only builds a single dialog and offers none of these, so the screen's calls such as showLicenseDialog and reset have nothing behind them. The license, notice and agreement dialogs should work through this helper and report every button and link to the screen's listeners. Otherwise first-run consent and re-consent cannot be shown at all.

The helper today has only the code that builds a dialog and makes its message text clickable. The agreement activity creates a PrivacyDialogHelper and calls showLicenseDialog with itself, a cancelable flag, a delay and its agreement callback, and later calls reset. It also drives a resign notice, and it expects to open the agreement content. CloudPrivacyDialogHandler already knows how to build the license and notice dialogs and how to dismiss them, but its showLicenseDialog is private. I will make it public and have the helper delegate to it. I prefer this over growing the existing dialog-building code here, because that would duplicate layouts the handler already owns.

I keep one handler per helper instance so that dismissDialogs closes whatever that helper opened. onLicenseAgreed, reset and release all dismiss through it. The license dialog is posted with ThreadUtils.postMainDelayed. By the time the delay runs, the activity may be finishing or destroyed, so I check both and do nothing in that case. The two span links go in the order user agreement, then privacy policy, matching how the handler wires its text. Agree reports onUserAgreed(true) and disagree reports onUserDisagreed. The cancelable flag and onDialogClosed are not passed to the handler, and that still needs a look.

For notices, agreeing or disagreeing reports to the NoticeListener and then calls onDismiss, so the screen can clean up either way. The link callback passes the first link URL of the notice content. If the content or its link list is null or empty, it passes an empty string instead of failing. The activity's own onLinkClick still calls get(0) directly and would throw on an empty list, but that is outside this file. showResignDialog is the same as showNoticeDialog. showAgreementContent goes through PrivacyAgreementActions.showAgreement with landscape set to true. That call falls back to PrivacyAgreementJumper when the activity is not an AppCompatActivity.

A test should cover several cases. When the activity finishes before the delay elapses, no dialog appears. Both license buttons and both links reach the matching listener methods. Notice agree and disagree are each followed by onDismiss. A notice with no links reports an empty URL. After reset or onLicenseAgreed, no dialog from the helper remains showing.